The CSV file browser detects attribute nodes while building its XML output by comparing the schema node type to the bare number 2. That magic number is hard to read and easy to get wrong. Attribute detection should use a named constant instead, with the generated XML unchanged.

In CSVFileBrowser, the XML writer checks cNode.getNodeType() == 2 to decide whether to emit a node as an attribute with its column value. A comment next to it explains that 2 means attribute. Later, while walking a node's children, it checks pNode.getNodeType() != 2 to find the first non-attribute child, the one that closes the start tag with ">". Both places rely on the same literal, and only one carries a comment saying that 2 means attribute. ISchemaNode already defines ATTRIBUTE_NODE, so I'll compare against that in both spots and drop the comment that only existed to explain the number.

This relies on ISchemaNode.ATTRIBUTE_NODE equalling 2; I should confirm that before relying on the swap. Other code may still compare node types to literals, and those places probably deserve the same treatment. A test should check that a schema mixing attributes and child elements still produces the same XML, with attributes inside the open tag and ">" written before the first element child.